The text-rendering helpers in FontRenderer use terse one- and two-letter local names: s, w, cw, cx, cy, ch. They say nothing about what the values mean, and the same name changes meaning between methods. In wrapText, for example, cw is a character's advance, while in drawChar a similar short name holds a clip width. Reading or changing the measuring, drawing and wrapping code takes more effort than it should. I want the parameters and locals to have descriptive names that say what each one holds, with no change to behaviour or to the public method signatures' types and order.

FontRenderer has four routines worth looking at. measureText sums charWidth over a string. drawText shifts x for HCENTER or RIGHT and shifts y by half of size for VCENTER, or by size for the other vertical case. It then draws each character, with an extra offset pass when bold is set. drawChar handles characters without a glyph by saving the clip rectangle and drawing the character twice: the top half in topColor and the bottom half in bottomColor, restoring the clip after each pass. wrapText breaks a string into lines. It starts a new line on '\n', or when adding the next character's width would exceed the limit and the current line is non-empty.

The logic is fine. The problem is readability. The string parameter is called s everywhere. The running width is w in two places, where in wrapText it is really the width of the current line. The four saved clip values are cx, cy, cw, ch. In wrapText, cw is reused for the per-character advance, which collides with the clip-width meaning elsewhere in the file. I will rename them as follows: s becomes text, w becomes width in measureText, and the running total becomes lineWidth in wrapText. The clip values become clipX, clipY, clipWidth and clipHeight, and the per-character width becomes advance.

The one place I have to be careful is wrapText. It already has a parameter named width for the wrap limit, so I can't call the running total width there. That is why it gets lineWidth. In measureText there is no such parameter, so width is fine as the accumulator. Renaming parameters in Java doesn't affect callers, since calls are positional. The signatures keep their types and order.

Related code elsewhere is getting the same treatment: the binary search in GlyphFont, handlePress in CreditsScene, destroyApp in MainMidlet, and OptionsScene's static field. That field is the one rename that reaches across files. Its readers in GameDialog have to follow, or the build breaks. In this file the names are all local, so nothing outside needs to change. I should still grep for any other reference to the old OptionsScene field name before finishing.

Nothing about behaviour should move. The comparison in wrapText stays lineWidth + advance > width && line.length() > 0. The null check in drawText and the clip save and restore order in drawChar stay as they are. If tests exist, they should pin measureText against the summed charWidth values, and check that wrapText splits on '\n' and on overflow exactly as before, including the case where a single character is wider than the limit and still lands on its own line. A rendering check for a glyph-less character should confirm that the clip is restored after drawing.